When an HTTP request in InteractionModel fails with an exception that has no message, the error callback crashes instead of reporting the failure. Android's Log.e throws on a null message. Network errors should always log cleanly, and the presenter should still be told about the failure.

Both onError callbacks in InteractionModel pass e.getMessage() straight to Log.e under the "error_http" tag. Many exceptions, such as some timeouts or bare IOExceptions, carry a null message. Android's Log.e(String, String) ends up in a native println that rejects a null message with an exception. That exception comes from inside the error handler itself. In the first callback it fires before presenter.getMessageError(), so the user never sees the error state and the app may crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal text "null" and leaves non-null messages unchanged. I could use Log.e(tag, msg, e) to get the stack trace too, and that overload accepts a null message, so it would also avoid the null problem. Keeping the same call form also keeps the change narrow. The !call.isCanceled() guard stays as it is. A test should drive onError with an exception whose message is null and check that no exception escapes and that getMessageError is still called when the call is not canceled.